The abstract base type for the drawable parts of a chart is called ChartPanel, which suggests a UI panel rather than one part of a plot. That confuses anyone reading or extending the chart code. It should be renamed ChartPlotPart, because subclasses and callers have to use that name. Label parts, grid layouts, listeners and oriented charts should refer to it under the new name and behave exactly as before.

GraphLabelPart holds its part as a ChartPanel. Its public constructor casts an OrientedChart up to ChartPanel and hands it to a private constructor. That constructor calls setPart and then setPosition, so the polar rule is checked first against the default side 2. setPart accepts null, or an instance of OrientedChart or PolarGraphPart, and throws IllegalArgumentException for anything else. None of that logic needs to change. Only the declared types do: the field, the private constructor's parameter, the cast, and setPart's parameter all become ChartPlotPart.

I will rename the type outright rather than keep a ChartPanel subclass as an alias. A subclass would not match the up-casts or the setters, because OrientedChart has to extend the real base type. The rename must reach every reference. OrientedChart's superclass changes, as do LabelledGridLayout's cellModel getter and setter and PresenterCallback's field, constructors and its static refreshLayout call. Any other uses probably still need a look. Tests should confirm that the build compiles. They should also check that setPart still accepts null, an OrientedChart and a PolarGraphPart, and still throws for any other part.